The media and key-handling bridge in our MainActivity copies has several rough edges on the set-top pages. Key presses are not reliably handled once per press, and long-press repeats are not treated consistently. End-of-playback notification to the page can come from the wrong thread. Calling duration or play before a player exists crashes, and pausing a stopped player can throw. Muting forgets the volume, so unmuting does not restore it. Volume 30 (the top step) does not map to the maximum stream volume. All of these should behave correctly, in every MainActivity variant.

In dispatchKeyEvent the whole key switch is gated on isFirstEvent, but this method never derives that flag from the event. So whether a key is processed depends on state left over from elsewhere, not on whether this is the press or the release. The fix is to set isFirstEvent from event.getAction() == KeyEvent.ACTION_DOWN right inside the isClick block. Then each press is handled once and each release is skipped, and a long press, which sends repeated ACTION_DOWN events, counts each repeat as a press. I prefer this to adding a separate toggle, because a toggle falls out of step as soon as an event is dropped.

The player's OnCompletionListener calls webView.loadUrl directly. The player is created from the JavaScript bridge, probably off the main thread, so the callback may not run on the UI thread, and WebView must only be touched there. Wrapping the call in runOnUiThread fixes that without changing what the page receives, which is still grabEvent(5404). getMediaDuration and play dereference localMediaPlayer unguarded. The page can call them before a media source is set, so I return 0 for the duration and skip start when the player is null. pause already checks for null. I also add isPlaying(), because pausing a player in the wrong state is an illegal-state call.

For volume, the even-value branch uses currVolumnShow < 30, so 30 itself misses the mapping to stream volume 15 and drops to the other branches. Changing the bound to <= 30 fixes that. audioMute sets the stream to 0 without first reading the stored OutputVolumn setting. I call syroto_dataAccess.getInfo("MediaSetting", "OutputVolumn") first so the current level is recorded for unmute. Whether getInfo really caches it for audioUnmute still needs a look.

Every MainActivity variant has the same code with different local names, so each one gets the same edits. Tests should check that a key down is handled and a key up is not, and that repeated downs are each handled. They should check that grabEvent(5404) runs on the main thread, that getMediaDuration returns "0" with no player, that pause on a stopped player does not throw, that volume 30 sets stream volume 15, and that mute then unmute restores the earlier level.